When a deep link names a book showcase (for example jhub://jhub/vitrin/BOOK/1), it travels through the dispatcher to the dashboard, but the dashboard's bottom navigation does not open on the book tab that the link names. Users should land on the section the link points to, not on a default tab.

At present the start-chain test checks only that DispatcherActivity forwards a DISPATCH_VIEW intent carrying jhub://jhub/vitrin/BOOK/1. Nothing checks what the dashboard does with that intent. The dashboard probably ignores the BOOK segment of the data and selects whatever tab it opens on by default. The fix itself probably belongs in CharkhonehDashboardActivity, where the intent's path is read at setup and the matching BottomNavigationView item is selected. That still needs a look, because I don't want to guess how the tabs are mapped.

For the test, I extend the existing chain instead of writing a new one. I take the very intent that the dispatcher sent, build CharkhonehDashboardActivity from it with Robolectric, and assert that R.id.navigation's selected item id is R.id.tab_zero. That ties the real forwarded data to the tab the user lands on. The test needs imports for BottomNavigationView and the charkhune R.